Screens in the app create their own Volley request queues and seem to keep them running after they close, so each time a screen is left, threads are left behind. The cart screen also has a case to check: when the last line is deleted and the server reports an empty cart, the list should end up empty, showing only its footer. Both should be covered by tests.

The cart test currently checks that one line is left after the first delete, and then it stops. I want it to go on: answer ShoppingCart_get with an empty JsonArray, tick that last line, press cart_list_delete, and wait until lines() is zero and the list's child count equals its footer count. That pins down the edge where the server returns nothing and the adapter has to render an empty cart instead of keeping stale rows.

For the queue leak I rely on a shared helper in MarketJobsTest, closingStopsItsQueue. It counts running CacheDispatcher threads, builds the activity, pauses and resumes it, then destroys it and waits for the count to return to where it started. Counting threads is easier than reaching into each activity's queue field. The pause and resume step matters because a queue that is created again on resume would leak even if onDestroy stops one queue. For the cart I pass the extra "cart" with the value "other". The screens themselves probably need to stop their queue on destroy and stop creating a new queue on every resume. I still need to check how CartListActivity1 does this.